In the daily challenge screen, the code that builds the styled points message holds the concatenated prefix and points text in a local named `str1`. The name says nothing about what it holds, so the span bounds are hard to check at a glance. The variable should get a name that states its contents, and behaviour must not change.

The message is built from `main`, `bold` (the wellable points plus their label), `secondary`, a newline, the activity type and a trailing dot label. Two spans, a `RelativeSizeSpan` and a `ForegroundColorSpan`, both start at `main.length` and end at the length of `str1`, which is `main + bold`. So `str1` only exists to mark where the highlighted part ends, and its name hides that. Calling it `mainAndBold` makes it plain that the span range covers exactly the `bold` segment, and it matches the nearby comment about where the spans end.

I considered computing the end as `main.length + bold.length` inline. Keeping a named variable keeps both span calls short and the same. Only the declaration and its two uses change. The `SpannableString` still concatenates `main + bold` separately, so its text stays the same. A test, if one exists, should check that both spans still start at `main.length` and end at `main.length + bold.length`.